The system-info list's sub-item binding casts its row layout params to RecyclerView.p, a short, unclear name rather than RecyclerView's documented public LayoutParams type. The binding should use the real RecyclerView type names so the code is readable, compiles against the standard library, and keeps the spacing behaviour unchanged.

When a sub-item row is bound, the code checks whether the row above has the view type returned by k(). If it does, it sets a top margin of ConvertUtils.dp2px(10). Otherwise it resets the margin to 0 so recycled rows do not keep a stale gap. Both branches get there by casting holder.rootLayout's layout params to RecyclerView.p. That name tells a reader nothing. It probably only works against a particular build of the library and not against the public RecyclerView API, where the class is RecyclerView.LayoutParams. I'll change both casts to RecyclerView.LayoutParams and leave the margin logic, k(), and the text binding as they are. Suppressing the compile issue or keeping an alias would only hide the unclear name.

The same cleanup is needed elsewhere. FadeSlideAnimator's t0, g0 and j0 take RecyclerView.c0, which should become RecyclerView.ViewHolder. Other files probably need the same treatment, so I still need to search the project for remaining single-letter RecyclerView references. A test should pin down the margin: 10 dp when the previous row's type equals k(), and 0 when a holder that previously had the margin is rebound in any other position.